In BookActivity, the tab TextView's gravity is set with the bare number 17. A comment has to explain that this means centered. The call should name the framework gravity constant instead, so the code reads on its own. It should match the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

When BookActivity builds each tab, it creates a TextView with 14dp dodger-blue text and passes 17 to setGravity. The only thing that says what 17 means is the comment above the call. The fix is to use Gravity.CENTER, whose value is 17, and add the android.view.Gravity import. That makes the call explain itself, so the "17 is Gravity.CENTER" comment is now redundant and could probably be dropped. I considered writing out CENTER_HORIZONTAL | CENTER_VERTICAL, but the single constant is shorter and is the same value. The same kind of cleanup is going into DialogUtils, ActivityUtils, WordFillFragment and RecordPermissionCallback.

Since the constant has the same value as the literal, nothing changes at runtime. The layout params stay as they are: zero width, 50dp height, weight 3. No new logic is needed. A quick check is still worth doing. The file should compile with the new import, and the tab labels should stay centered in their cells.